BaseActivity keeps its popup in a field typed as the custom SuperApp widget from the core UI package. It should hold a standard Android PopupWindow instead, so the base activity no longer depends on that custom widget for showing popups.

Right now BaseActivity declares `popupWindow` as `SuperApp` and imports `com.bellalor.core.ui.widget.SuperApp` only for that field. It is unclear what SuperApp adds over a plain popup, and the base class should not be tied to it. I'm changing the field to `android.widget.PopupWindow` and dropping the SuperApp import. I'm not wrapping or subclassing, because the field only needs to hold whatever popup is on screen.

Other places need a look. Any code in this class or in subclasses that assigns to `popupWindow` or calls SuperApp-only methods on it will stop compiling and must move to PopupWindow's API, or to whatever the other changed files provide. Anything that dismisses the popup, probably on pause or destroy, should still check for null and for `isShowing()`. A test should confirm the popup still shows and dismisses cleanly across activity lifecycle changes.